The update check test does not test what users get. It builds the version checker and the download by hand, with its own network client and use cases, under a bare Android application. Nothing shows that the real background service runs the check once the app starts, or that the main screen then offers the suggested version, downloads it and hands the APK to the installer. I want the test to go through the app as it actually starts: the service checks the update server, the main screen offers the update, and the installer receives the downloaded file. A wiring mistake in any of these steps should fail the test.

Today `UpdateCheckJobTest` runs under `@Config(application = Application::class)` and builds its own pieces through the `Jobs` helper. It assembles an `AndroidUpdateManager` from a Retrofit builder that copies what RemoteModule probably does. It fills in an `AppVersionCheckerTask` by hand with `GetApplicationVersionsUseCase`, `AppVersionsPreferences` and the package info, and calls `run()` directly. It then checks the download separately by calling `DownloadFileUseCase` into a temp file. So the test confirms that the parts work when I connect them myself. It does not confirm that the app connects them. If `BackgroundService` failed to schedule the checker, or `MainActivity` never offered the suggestion, the test would still pass.

The sibling job tests move to a `Started` helper at the same time. The new support file imports `pl.miberen.miberen.Application`, `ServiceController` and the repositories, so `Started` probably boots the real Application with its real injection. From this test I use only what it clearly exposes: `app`, `preferences`, `shorten(...)` to change a `Configuration` constant, `start(...)` for a service, and `stop()`. I drop the hand-built Retrofit client, the task assembly and the direct use case call. The update server address still comes from the `UPDATE_SERVER_URL_KEY` preference, because that setting is how the app finds the server. The check has an initial delay, so I set `APP_VERSION_CHECKER_TASK_INITIAL_DELAY` to 0 and then start `BackgroundService`. I keep a `SharedPreferencesManager` on the started app and preferences so I can read `getSuggestedVersion()`, and I wait for it with the existing `awaitValue`.

For the second half I drive `MainActivity` the way a user would. I first store `WARRANTY_VERSION` under `WARRANTY_KEY`. Otherwise the warranty prompt probably appears first, and `ShadowDialog.getLatestDialog()` would return it instead of the update offer. I click the positive button on that `AlertDialog` to start the download. Then I wait until a view shows the text of `activity_main_app_install_pending_snack_action`, and click it. A small recursive `findText` walks the decor view and requires `isShown`. It compares without case, because snackbar actions are often shown in capitals and the displayed text may not match the resource exactly.

The result to check is the intent the activity starts: `ACTION_VIEW`, the type `application/vnd.android.package-archive`, and a `content` URI. That URI probably comes from a file provider. I map its last path segment onto `Environment.getExternalStorageDirectory()` and compare the file's bytes with the APK the server offered. This replaces the old temp-file download check and proves the downloaded file is the one handed to the installer. The assumption that the file sits at the top of external storage under that name is something the test now pins down. If the download location changes, this test has to change with it.

The server-down case still closes the server and expects `null to null` after a 500 ms sleep. The order changes: `startChecking()` now writes the URL and starts the service after the close. I believe `server.url` stays readable after `close()`, but I should confirm that in `UpdateServer`. The sleep is a weak guarantee with the delay at zero, but it is the same margin as before.

Cleanup becomes one `@After` that stops `started` before closing the server, so the service's scheduled work ends before its server disappears. Each test should cover the whole chain: the 1.2.0 suggestion must come from the service's own run, and the install intent must come from the activity's own flow.